The view binder for the plane order detail screen keeps its clickable button views in unbinder fields whose names are long numeric strings such as view2131624213. Nobody reading the binder or its unbind method can tell which field belongs to the pay, change, refund or abandon button without cross-checking the ids. That makes the code hard to review and easy to get wrong when a button is added or moved. The wanted outcome is that each stored view is named after its button, with binding and unbinding behaviour left exactly as it is.

Today the binder looks up four required views: btn_pay, btn_change, btn_refund and btn_abandon. It attaches a DebouncingOnClickListener to each one and stores the view in a field of InnerUnbinder. Those fields are called view2131624213, view2131624367, view2131624221 and view2131624368. During unbind, each stored view has its click listener cleared, and the target's button fields are set to null. The numbers carry no meaning a reader can use. The only way to pair a field with its button is to follow the assignment back to the findRequiredView call just above it. The order makes this worse. It is 213, 367, 221, 368, which does not ascend in the pay, change, refund, abandon order of the code, so a reader who assumes the numbers sort by button will misread them.

I plan to rename the four fields btnPayView, btnChangeView, btnRefundView and btnAbandonView. Each name follows the R.id it was looked up with. A pure rename keeps the risk low. The fields are package-private members of a protected static nested class, and the binder references them both in bind and in unbind. I could fold the stored views into the target's own fields, because target.btn_pay and the others already hold them. That does not work for btn_abandon, which has no target field, only a click method. Unbind clears the listener before it nulls target.btn_pay, so relying on the target fields would not change the order of operations. Keeping separate unbinder fields avoids that problem.

Each field has to be renamed in three places: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. If any reference is missed, compilation fails, which acts as a useful check. I should also search the project for other uses of these field names. Nothing outside the nested class should touch them, but I want to confirm that rather than assume it. The comments about debouncing and about btn_abandon having no field stay accurate and need no change.

The edge cases concern behaviour, not naming. Unbind still clears the listener on every stored view, including btn_abandon, which the target never holds. I must not reorder the listener clear and the nulling of the target field. Those steps already touch different objects, so the rename does not affect them.

A test should bind a target against a layout that contains all four ids. It should confirm that clicking each button calls doPay, doChangeTicket, doRefundTicket and doAbandonTicket respectively. After unbind, it should check that every button's click listener is cleared and the bound target fields are null. That pins down that the renamed fields still point at the right views.